The navigation settings start out empty. The wanted language, the local file scheme and the service server list are all null until something assigns them, so code that compares, prefixes or indexes them can fail. They need usable defaults from the start.

Today `language`, `localScheme` and `serverUrls` are declared without initializers, so they are null when the class loads. The class also carries wildcard imports it never uses. Any caller that compares `language` with the loaded pack's language, checks whether an address starts with `localScheme`, or reads `serverUrls[2]` to send a link on will probably hit a null. I prefer giving the fields defaults over adding null checks at each use site, because there are several readers and one initializer covers them all.

The defaults are "en" for the language, "file:///" for the scheme, and a three-slot server array of empty strings. An empty server string has to mean "none", so the readers still need a look to confirm they treat "" that way. `adviseMenuUrl` and `routeState` keep their zero values, and `addRow` stays a no-op. A test should check that the fields are non-null at startup, that `serverUrls` has length three with empty entries, and that a file address matches `localScheme`.